The card screen (com.alralin.ui.card.CardActivity) is launched by class name but does not exist yet, so a customer who chooses to pay with a new card has nowhere to type it. Merchants need that screen to work end to end. It should take the card number and expiry with readable formatting, keep Pay disabled until the CVV is entered, and pay on the card page. It should then hand the page's outcome back to the merchant under the merchant's own request code. An unpaid result must come back too, not be lost, so the merchant can tell the customer what happened.

Right now the card gateway builds an Intent with setClassName pointing at "com.alralin.ui.card.CardActivity". It puts a card_flow number in it: 1 for saved cards, 2 for a new card, 3 for a saved card's payment. It also passes the base64 request and checksum, and a card token for flow 3. The comment on it says plainly that the screen is not built yet. So every path through that screen ends in an unresolvable activity. The test file already covers other methods. Its last test checks that an unpaid card page result for ORD-41 reaches the merchant with subStatusName NOT_PAID. Nothing covers the hand-off from a card entry screen.

Building the screen itself means the gateway can stop spelling the class out by string. It should ask the screen for its own intents: one for adding and paying with a new card, one for only adding a card. The saved-card payment needs a CVV step inside the screen that pays with the card's token on the card page. That result also has to come back to the screen under the same request code. The screen also needs some shared helpers: argument delegates, a CVV watcher, sheet builders and pay-button text. Other files around the screen probably need a look so the flow numbers and argument keys still line up with what the gateway used to put in extras.

For the test I want to drive the real screen, not call the card page directly. What breaks for merchants is the hand-off between the two. So the test starts the card method from a plain host activity with request code 62 and checks that the started intent keeps 62. It builds the screen from that intent and types into the actual fields. The number "4111111111111111" should read back as "4111 1111 1111 1111". Expiry "1231" should read back as "12/31". Pay should be disabled before the CVV and enabled once "123" is typed. Clicking it must open CardWebViewActivity with a CardDetails extra under c_details.

There are a couple of edge cases. The number reaching the card page may or may not keep the display spaces, so I compare it with spaces stripped. What matters is that the digits are the customer's. The two-digit expiry year has to become 2031, not 31 and not 1931. I assert getYear directly because a wrong year would only fail later at the bank.

The last part pins the unpaid path. The test loads the card page, waits for its first URL, and finds the JSInterface bridge. It calls onPaymentComplete with a status of 2 and subStatusName NOT_PAID for ORD-42. It then feeds the page's result code and intent back into the screen. The screen must finish and set a result whose data carries orderId ORD-42 and subStatusName NOT_PAID. That shows the screen passes the page's outcome through unchanged, failure included, instead of swallowing it or replacing it with its own.